The code carries a good deal of redundant noise that IDE inspections and lint keep flagging. There are explicit casts on findViewById results that the generic return type already infers, casts of lambdas to DialogInterface.OnClickListener where the target type is already known, and extra parentheses around whole expressions. In the main activity, the DialogInterface import exists only to support those casts. The request is to clean this up across the activities, fragments and adapters so the code reads plainly and the warnings go away. Behaviour, layout sizing and dialog handling must stay exactly as they are.

In MainActivity the update dialog passes its button handlers as lambdas explicitly cast to DialogInterface.OnClickListener. setPositiveButton and setNegativeButton already take that listener type, so the compiler infers it without help. Once both casts are gone, the DialogInterface import has nothing left to serve, and I drop it too. The dip-to-pixel conversion for the 30 dp icon size wraps the whole applyDimension call in an extra pair of parentheses inside the int cast. The oneSignalAppID assignment also sits in parentheses for no reason. Neither pair changes evaluation, so both go, and the cast to int stays where it is.

The same pattern appears in the other classes. findViewById has been generic for a while, so the (TextView), (Button), (ImageView), (LinearLayout) and AppCompat casts on its result are redundant wherever the target is a field or local of the matching type. I strip those. Casts that still do real work stay. The (ToggleButton) itemView in the list holder is a plain View being narrowed, and in QuizFragment setTextColor and setTypeface are TextView methods, so those casts remain. setBackgroundResource lives on View, so those three casts can go. I consider replacing the remaining QuizFragment casts with a single local TextView variable, but that would be a structural change rather than a cleanup, and I keep the scope minimal.

The main edge case is inference. A generic findViewById assigned to a declared type cannot fail differently than the cast would, since both throw ClassCastException at the same point if the layout disagrees. The lambdas bind to the same single overload. Nothing about needForceUpdate, cancelOption or setCancelable(false) changes. For verification, the build should compile cleanly and the lint warnings should drop. A quick check that the update dialog still shows its buttons correctly for cancelOption "1" versus other values, and that the icons still size to 30 dp, is probably enough. No new test logic is needed.